The deposit screen does not work. When it opens and posts Unit, it gets the raw fetched list of payment methods back, but its observer expects a payment outcome. The pairs for the deposit limits and the deposit method list have no branch, so they throw NoMatchingBranchException. Opening the screen should fetch the methods and report only success or the fetch error. The limits should come from the stored deposit methods. The deposit list should show the methods a player can deposit with and refresh whenever a fetch replaces them.

Today PaymentLiveDataFactory handles kind 2 by emitting whatever getProvidersUseCase.L() returns. The kind 1 branch and the branch that lists stored withdrawal methods also exist. Every other kind falls into the else branch and throws NoMatchingBranchException. The deposit screen's pair 2 observer shows payment outcomes (PaymentStatusUI), so a fetched list is the wrong shape for it. The limits pair (3) and the deposit list pair (4) hit the else branch and throw.

For kind 2, I keep the fetch, since that is what loads the methods into the store, the way loadDepositMethods does. I change what it answers. An ErrorResult passes through unchanged so the screen can show the failure. Anything else becomes Success(null), a success without data. I could emit the list and let the observer ignore it, but its observer is built for outcomes, so the reply should be one.

Kind 3 reads the stored methods through paymentMethodRepository.getPaymentMethods(), keeps those with deposit and visible set, and collects their depositAmountRange values. mapNotNull skips methods without a range, and an empty store gives an empty list. That filter mirrors the withdrawal branch. Kind 4 could be a one-shot liveData like the withdrawal branch. But the fetch from kind 2 probably finishes after the list is already observed, so a one-shot read would show stale or empty data. I instead build a flow with roomflow.RoomFlowFactory over the "payment_methods" table. I assume it emits when collected and again on each change to that table. Each emission re-reads the store and maps the deposit, visible methods to toPaymentMethodUI(). I turn the flow into LiveData with asLiveData on ioDispatcher, which needs the asLiveData and flow map imports. How the false flag and the empty lambda behave in createFlow still needs a check. Pair 0 keeps throwing because nothing observes it, and I update the else comment to say so.

A test should check that kind 2 passes an ErrorResult through and turns a successful fetch into Success(null). It should check that kind 3 drops hidden, non-deposit and range-less methods. It should check that kind 4 emits again after a fetch rewrites the table. And it should check that kind 0 still throws.